When a dynamic content item is updated, the manifest parse of its older version on disk fails or finds nothing. It opens "manifest.json" in that folder, but the prior manifest is XML. Because of this, the previous descriptor is never read. The parse should load the old version's XML manifest so the prior descriptor is available.

In ManifestXmlParseOperation, the branch for the old version of otherDynamicContent builds a file path from otherBasePath plus "manifest.json". It opens a stream on that file and passes it to _dynamicContentManifestXmlReader.readManifestXml. The reader expects XML, and this operation is about XML manifests. The file name is probably left over from an earlier JSON path. If no JSON file exists, the stream creation probably fails. If one does exist, XML parsing of JSON content would fail. Either way priorDescriptor is not set from the old content.

The fix is to point the path at "manifest.xml". The reader and the rest of the branch stay as they are. The local names manifestJsonFile and isManifestJson, and the "manifest json parse" log text, are now misleading. I may leave them alone to keep the change small. I still need to check whether the current version's manifest is opened under the same name elsewhere in this operation.

A test should put an XML manifest under the old version's base path and assert that readManifestXml receives a stream for otherBasePath + separator + "manifest.xml". It should also assert that priorDescriptor is filled from that stream.